When the main screen is started again, it goes back to the language pair in the layout instead of the pair the user picked earlier. The saved choice is overwritten too. The screen should reopen showing the last source and target languages the user chose.

Today `initData` only fetches the `SpUtils` instance and starts OCR. It never touches `tv_left` or `tv_right`, so they show the layout's default languages. `onResume` then probably writes whatever those views show back into preferences. That replaces the user's stored pair, including the codes such as `LEFT_EN_LANGUAGE`, with the defaults. I could stop `onResume` from saving. But it likely also has to save after the picker returns a new choice. So I'd rather restore the views from the stored `LEFT_CH_LANGUAGE` and `RIGHT_CH_LANGUAGE` in `initData`, before `onResume` runs. Then whatever `onResume` stores is the user's own pair.

On a first launch nothing is stored yet. Each side should be overwritten only when its stored name is non-empty, otherwise the layout default stays. The two sides are checked separately. The test should pick a pair, swap it, reopen the activity, and assert that the left shows 日语, the right shows 英文, and `LEFT_EN_LANGUAGE` is still "jp".